The category item model behind MarketSubCategoryEnView has changed how it exposes its selection state, so this view no longer compiles against it. The view should build again and keep its single-selection behaviour for the sub-category list.

Right now getSelectedPosition reads a boolean `isSelected` property on each SubMarketRestCategoryItem and returns the first selected index, or 0 when none is selected. The selection update calls `setSelect(index == selectedPosition)`, so exactly one item is selected when the position is in range, and all are cleared when it is out of range. The model now offers `isSelected()` as a method and takes writes through an `isSelect` property, so both calls break. Other models are being moved to the same accessor style, for example `isSelected`, `isOpenFeedback` and `isSelect` in other classes, so I'll adapt the callers rather than add compatibility shims to the model.

Null items still go through `?.`, and the `== true` check keeps a null item from counting as selected. One thing still needs a look: whether `isSelect` writes the same flag that `isSelected()` reads. If it doesn't, selection would silently stop round-tripping. A test should pin down four things:
- the first selected index is returned;
- 0 is returned when nothing is selected;
- exactly one item is selected after an in-range update;
- all items are cleared for an out-of-range position.